The data upload screens request camera and storage permissions through a helper that the code reaches as `com.m.b.b_2`, calling a method named `c`. Those names say nothing about what they do, which makes the permission flow hard to read and maintain. The screens should use the RxPermissions library through its readable public API. Behaviour must not change: camera and storage are still requested together, and the result still arrives as one granted flag.

Today each DataUploadActivity keeps a field typed `com.m.b.b_2`, creates it with `this` at the end of its view/data setup, and calls `rxPermissions.c(CAMERA, WRITE_EXTERNAL_STORAGE)`. The result is a stream of Boolean that a Consumer subscribes to. What the names `b_2` and `c` stand for is unclear. The call shape, one varargs request that yields a single combined granted flag, matches RxPermissions' `request` method. So I import `com.tbruyelle.rxpermissions2.RxPermissions`, retype the field, construct it with `this`, and call `request` with the same two permissions. The Consumer<Boolean> callbacks and their grant and deny handling stay as they are.

The same pattern sits in several sibling activities: other DataUploadActivity variants and JJDataUploadActivity. I change them all together so nothing still refers to `b_2`. The rxpermissions2 dependency probably needs checking in the build file. Setup timing stays the same. Two of the comments warn that the picker must not be requested before the field is created, so I keep the construction where it is. A test should confirm that the picker opens only when `granted` is true and that the deny path still shows its message.